Every column declaration in our table definitions has to pass `this` into the `text`, `long_`, `int_` and `boolean_` helpers, even though the column always belongs to the enclosing table. The redundant argument is noisy and error-prone. Column declarations should take just the SQL column name.

Today each helper such as `text(this, "gid")` or `long_(this, "_id")` takes the owning table as an explicit first argument. The declarations already live inside a `Table` subclass, and enum columns are declared with `column<...>("primary_contact", EnumSqlType(...))`, which takes no table argument. So the table can be taken from the receiver rather than passed in. Making the helpers probably member or extension functions on `Table` removes the redundant parameter and lines the primitive helpers up with how `column` is already called.

This is a mechanical change across every base table: groups, memberships, servers, the servers view, subgroups, group signup requests and probably others. Each call drops `this` and keeps its column-name string unchanged, so SQL names like "_id", "verified_dob" and "ci_visible" stay exactly as they are. I still need to find every remaining caller of the old two-argument form. A test should check that the columns still resolve to the same names and owning table, including when an alias is passed in.